The coupon list page can misbehave when the user leaves it while images are still loading, or when several pages load quickly. A background image loader waiting for a download can stay blocked after the page is closed. It can also fail on references the page has already cleared. When a second page loads before the first finishes, the two loaders run at the same time and mix up which bitmap belongs to which row. Leaving the page should end any image loading cleanly, and each page's images should stay in list order, including ones that fail to load.

Today handleCouponList starts a new thread for each page while objLock is non-null. That thread walks the coupon items. For each image URL it either loads the file into vecBitmap or sends a download and calls objLock.wait() until DownImageBackInterface notifies. At the end it posts notifyDataSetChanged through listView. The thread reads file, objLock, vecBitmap, listView and listAdapter straight from the fields. backMethod sets objLock to null and drops those fields without waking anyone.

This causes several failures. A loader parked in wait() when the user backs out is never notified, so it hangs and keeps the page alive. A loader that is still running reaches synchronized(objLock) or file.getFileName with null fields and throws. The final listView.post can also hit a null view. When the next page arrives while the previous loader is still working, a second thread starts on the same lock and the same vector. A notify can then wake the wrong thread, and the bitmaps interleave, so index i no longer matches row i. The catch around each item swallows exceptions without adding anything, so one unreadable file also shifts every later index.

My plan is to have each loader capture the lock, the FileManager and the bitmap vector in finals when it is created, and to do the work with those captured values. The loaders run one after another: each loader remembers the thread before it and joins it before doing any work. Inside the synchronized block the loader rechecks the objLock field, and if it is null the page is gone and the loop breaks. backMethod will notifyAll on the lock before nulling it, so a waiting loader wakes, sees the null field and ends. I prefer this to an interrupt. Interrupting would mean tracking every thread, and the existing catch would just move on to the next item instead of stopping. I also prefer it to null checks on every field, because those checks race with backMethod.

The catch now adds a null bitmap, so the item still takes its place. The end-of-run post reads listView into a local and null-checks it, and it checks listAdapter inside the posted runnable. An interrupted join is ignored and loading simply proceeds. The grid product body has the same loader pattern, and Body_Vancel posts on a field backMethod may clear, so both need matching fixes.

Tests should cover three cases. Leaving the page while a download is outstanding must let the loader thread finish rather than stay blocked. Two pages loaded back to back must give a vector whose order matches the items. A file that fails to load must leave a null at its index.